The add-appliance wizard page that handles the no-cascade-switch case binds the NMM database handle to the concrete NmmDb class. The appliance-add path should work against the NMM service interface instead, so that other NMM implementations can be supplied without this UI code depending on the concrete class.

Right now the wizard page calls NmmDb.getNmm(3) and stores the result in a local variable typed as NmmDb, then calls addAppliance(appInfo) on it inside the try block. The only thing this code needs is addAppliance, yet the variable's declared type ties it to the concrete class. Elsewhere, getNmm is probably being changed to return InterfaceAVWorksNMM, and if so this assignment stops compiling. Either way, the page should depend on the interface.

The smallest correct fix is to declare the local as InterfaceAVWorksNMM and import that type. I prefer this to casting the result back to NmmDb, because a cast would keep the coupling and would fail at runtime if a different implementation came back. I still need to check that InterfaceAVWorksNMM declares addAppliance with compatible exceptions, so the existing catch blocks still fit, and to look for other callers of getNmm that declare NmmDb locals. A test should confirm that finishing the wizard with no cascade switches still adds the appliance through whatever implementation getNmm returns.